The settings screen only shows the entry points its caller hands it. Every caller, tests included, has to build that list itself, and nothing ties it to what the content API actually configures. The cards in settings should reflect the content API's entry points configuration for the currently set content API address. They should load when the screen opens, without blocking the UI. If the call fails, the screen should still show the update offer and the settings list, just without cards.

Today SettingsDestination takes a List<a_2> parameter and passes it to EntryPointsList. It logs its view with analytics.trackView in a LaunchedEffect and otherwise renders what it is given. Callers decide what the entry points are, so the screen shows whatever each caller built, not the backend configuration. I'll drop the parameter and have the destination fetch the list itself.

The fetch goes into a separate loadEntryPoints(context) in app.entrypoint. It calls getEntryPointsConfiguration through ContentApi.stub(context) and maps each EntryPointItem onto a_2, translating EntryPointType to b_2 and sending unknown types to UNSPECIFIED. It shuts its channel down in a finally block, and each load builds a fresh channel through ContentApi.stub(context) from the address saved at call time. In the destination I keep the list in remembered state that starts empty, and I load it in the same LaunchedEffect after trackView. The call runs on Dispatchers.IO and is wrapped in runCatching, so an unreachable or misconfigured server just leaves the list empty instead of crashing the screen.

The other SettingsDestination callers only lose the argument; the call sites outside these tests still need a look. EntryPointsListTest should run a ContentApiServer on loopback and point the content_api_address preference at it. It should then wait until the first title appears and check that there is one card per configured item with the right title, description and default selection. The remaining tests cover the failure path: no server reachable, and the close, row and update behaviour still working.